On the Wi-Fi chooser screen, denying the location permission makes the permission prompt come back again and again, because the screen asks every time it comes to the foreground. It should stop re-prompting once the user has said no. When permission is granted, the Wi-Fi list should still refresh each time the screen is resumed.

Right now `onResume` always calls `getWifiList`. That method shows the GPS warning toast and then requests both location permissions through RxPermissions. The system permission dialog pauses the activity, and closing the dialog resumes it. That resume runs before the subscriber gets its answer, so a new request starts straight away. After a denial this repeats, and the user is stuck in a prompt loop.

I'll keep a `permissionDenied` flag and set it to true just before the request. That way the resume that closes the dialog is skipped. When the answer arrives, I'll set it to `!it`. A grant clears the flag, so later resumes rescan. A denial keeps it set, so resumes stop asking. I prefer this to requesting only once in `onCreate`, which would lose the refresh-on-resume behaviour when permission is granted.

One edge case: after a denial, coming back from system settings with the permission now granted won't rescan by itself. Whether the refresh path covers that still needs a look. A test should check three things: a denial causes no second prompt on resume, a grant rescans on the next resume, and the list is replaced rather than appended to.